On the IM matching page, the avatars stop working after a round trip. A user taps an avatar to open a matching card, then goes back. The page is rebuilt, but tapping its avatars no longer opens a card. After returning from a card, every avatar on the matching page should open its card again, just as it did the first time. This is a core navigation path.

In IMMatchingFragment, collectAvatarViews appends ivHead1, ivHead2 and so on to avatarViews. Its comment assumes it runs only once. But the fragment's view is destroyed when it navigates to IMMatchingCardFragment and re-created when the user comes back. The list probably outlives the view, so the second call appends another batch after the stale views from the first layout. Code that indexes into avatarViews, probably to attach click listeners or bind avatars, then hits the old, detached views. The new ivHead views never get listeners. The simplest fix is to clear the list at the start of each call, so every new view rebuilds it and the indexes match the layout order again. I also update the doc comment to say the method runs once per view. Guarding with a "collect once" flag would keep the stale references, so I don't use it. I should still check whether anything else holds on to the old views across view re-creation.

The test goes in MatchingTest. It navigates from MainFragment to the matching fragment and taps ivHead1, then asserts that the current fragment is IMMatchingCardFragment. It then navigates up and asserts that ivHead1 on the re-created view has click listeners. That last check is exactly what should fail when the list keeps the stale views.